On the home tab, the "待完成" count in the homework header stays hidden forever once a load finds no unfinished homework. If a later reload does find unfinished work, the count should show again, so students can see their pending homework.

In HwInfoFragment, the header's todoHw view gets its text set to "待完成：" plus studentInfo.hwUnfinishedCount when that count is above zero. Otherwise it is set to GONE. The positive branch never makes the view visible again. The fragment reloads on events such as ReloadHolder, HomeworkInfoHolder and HomeworkChangedHolder. So a load with zero unfinished homework hides the view, and a later load with new homework only updates text nobody can see. An existing comment already describes this gap. The fix is to set the view VISIBLE in the positive branch, next to the text update. I'll replace that comment with one explaining why the visibility is set there.

I prefer this to leaving the visibility logic as it is and resetting visibility somewhere during reload. Keeping both states in one place means each branch fully decides what the view looks like.

The student-info holder is also being moved into ResponseHolders. Its import has to become com.zalbevia.student.event.ResponseHolders.StudentInfoResponseHolder, or the file won't compile.

A test should load info with a count of 0 and then one with a positive count. It should check that the view ends up VISIBLE with the right text. It should also check the reverse order still ends up GONE.